The generated binding classes for the home item layout, and several sibling item layouts, expose their static factories as `inflateView` and `bindView`. Android data binding classes normally use `inflate` and `bind`. As a result, callers written the usual way, such as `ZalterioHomeItemBinding.inflate(inflater, parent, false)` or `ZalterioHomeItemBinding.bind(view)`, do not compile against these classes. These factories should be callable as `inflate` and `bind`, with the same overloads and the same behaviour as now. That keeps them consistent with the rest of the data binding API and with what adapters and fragments expect.

Today `ZalterioHomeItemBinding` has six static factories. Four `inflateView` overloads inflate `R.layout.zalterio_home_item_layout` through `inflateInternal`: two with no parent and `attachToRoot` false, two with a caller-supplied root and flag. Of two `bindView` overloads, the two-argument one casts the result of the inherited `bind(bindingComponent, root, layoutId)`. The overloads without a `bindingComponent` forward to the deprecated ones using `DataBindingUtil.getDefaultComponent()`. The logic is fine. The problem is only the names: anything expecting the conventional `inflate` and `bind` entry points cannot find them.

I'll rename in place rather than add `inflate`/`bind` as wrappers alongside the old names. Keeping both would double the surface of each binding class. It would also leave two spellings for callers to drift between. The sibling classes `ZalterioItemTypeBinding`, `KingkongItemBinding` and `ZalterioHomeProItemBinding` get the identical rename so the whole family stays uniform. The `@Deprecated` and `@NonNull` annotations, the comments, and the forwarding structure stay as they are. Only the method names and the internal self-calls change.

The main thing to check is overload resolution once the methods are called `bind`. The two-argument `bind(View, Object)` now shares a name with the inherited three-argument `bind(Object, View, int)` it delegates to. The arities differ, so the cast call still reaches the inherited method rather than recursing. Likewise, `bind(root, DataBindingUtil.getDefaultComponent())` resolves to the two-argument overload. For `inflate`, the one-, two- and four-argument forms are distinct by arity. One case to watch: a call like `inflate(inflater, null)` can only match the `Object` overload, which is the current behaviour too. Any existing callers of `inflateView` or `bindView` across the project will break and probably need updating; that still needs a look. Other binding classes may also still use the old names.

A test should inflate each renamed binding with and without a parent and assert the returned binding's root is non-null. When `attachToRoot` is true, the root should end up as a child of the given parent. It should also call `bind` on a view inflated from the matching layout and check that it returns a binding for that view.